The together-player tests only check that a room's video streams and translations load. Nothing covers the behaviour people actually use in a shared room. That includes the host's episode, translation and progress reaching a guest, and chat messages and quoted replies reaching every player. It also includes leaving with back, and the server deleting the host's room once it is empty. The last gaps are a private room refusing a wrong password, and a signed-out visitor joining as a guest who cannot write. I want tests for each of these, so that regressions in room sync show up before release.

The test class has one helper, `open`, that starts the player the way the rooms tab does. It stores a login and a derived token in `App.prefs`, points the `ws` setting in `App.settingsPrefs` at the fake hub, and builds the activity with the room id and password extras. The only existing test checks the stream map and the requests for translations and sources. That leaves the real-time side of the room untested.

The first obstacle is the signed-out case. `open` always writes a login, and nothing removes what an earlier call left behind. So a test cannot start a player as an anonymous visitor, and it cannot rely on a clean account between players in one test. I will clear `App.prefs` first and write the login and token only when the login is non-null. The `ws` value lives in `settingsPrefs`, so clearing does not touch it. Clearing also drops any other keys in `App.prefs`, which is what a fresh open should mean.

Several tests open more than one player in the same room, so I wait on conditions rather than idling a fixed number of times. I will use `idleUntil` with a predicate and `texts` on a recycler, and I still need to check where those helpers live and how they give up. Host sync sets `video_progress` on the first room before the guest joins, and expects the guest's `hostTimeView` to show 40%. When the host joins, the expectation becomes 0%. Only the host gets `nextEpisodeButton`, and the guest also loses the episodes list. After the host clicks next episode, the guest should move to episode "1102" with translation 503. The stored room should then record "2 серия", "Субтитры" and zero progress. These values probably come from the fake server's data, and I need to confirm them there.

For chat, the guest sends "Привет" and both recyclers must show it. Tapping the first row on the host's side should fill `replyForView` with "leo: Привет". Sending a reply should hide `replyLayout`, show the quote to the guest, and store it under `reply` on the second chat entry. Leaving is the trickiest to test. Back must first show `disconnectDialog`. The hub should then list only mira, and the host's chat should show the leave notice. The guest finishes only after a delay, so I advance the main looper by three seconds instead of waiting on a predicate. The watcher count should drop to 1. When the host backs out, the rooms list shrinks to one, and the room that remains is "Для своих".

For the private room, opening it with password -1 should raise the toast "Неверный пароль комнаты", show the disconnect dialog, and leave the hub empty. I read the toast through `ShadowToast`. Opening with 1234 should make mira a non-host member with the message box visible. Opening room 1 signed out should hide `add_message` and list the member as "Гость". The member list is exactly one entry because the earlier players opened room 2, not room 1.

The new tests need `Looper`, `Duration`, `ShadowToast` and Gson's `JsonArray` and `JsonObject` imported. No production code should need to change. If any assertion fails, that points to a real gap in the player or the fake hub, and I will look into it rather than loosen the test.